AuthPageCallbacks and BackstackProvider are imported from many different packages across the auth, search, merchant and editorial pages. Each page should import both from one agreed home, so the pages stop depending on scattered copies and stay consistent as the flows change.

Right now this page pulls AuthPageCallbacks from auth and BackstackProvider from routing. Its neighbours each use some other home: a6, authview or auth for the callbacks, and la, flow, flownav or nav for the backstack provider. Because of that, an auth page handing its navigation, dialogs and backstack to the auth flow can't count on every page meaning the same types. I am giving AuthPageCallbacks its own authpage package, defined in terms of navigation.BackstackProvider, and making navigation the single home for BackstackProvider.

For this file, only those two imports change. The other auth imports, such as AuthCoordinator and AddressDialogs, stay in auth. Every other page that implements or uses the callbacks needs the same retargeting, and where BackstackAware still comes from la it moves to flow. The build is the real test. Beyond that, I should check that each implementing page still provides every member of the interface, especially backstackProvider with the navigation type.